The stop loader no longer builds against the rest of the app. Logging has moved to Timber, the networking classes now live in the `network` package, the JSON fetcher's method is `getJSONFromUrl`, and the departures index constant in ApiHelper has a new name. Every other background task has already been updated, so this one is the odd one out.

The task must also stop assuming its parameters arrive as a String array. Callers should be able to start it without a ClassCastException.

Loading a stop's departures, and the second mode's fetch, should behave exactly as before. Only the logging and the plumbing change.

StopLoadTask has two modes. In mode 0, `fetch` builds the departures URL with the stop id URL-encoded and the excluded lines joined by commas. It pulls the JSON, and then rebuilds the same URL purely so it can log it. In the other mode it fills in a radius and an unencoded id and fetches from there instead. `onPostExecute` then fills the chips, the "no departures" text and the departure list. Along the way it logs through `AppLog.logger.log`, imports `logging.Logger`, `net.BackgroundTask` and `net.JsonFetcher`, and calls `jsonParser.fetchJson`. It also reads `ApiHelper.defaultIndex`.

The sibling tasks have already moved. TripLoadTask, ImageTickerTask and StopSearchTask import `timber.log.Timber` and `network.*`. They call `getJSONFromUrl` on the fetcher and log with `.d(...)`. This file still points at the old packages and method names, so it is the one holding the build back.

My plan is to follow the pattern the siblings use rather than invent a new one. I'll swap the imports to Timber and `network.BackgroundTask`/`network.JsonFetcher`. Each `AppLog.logger.log(...)` becomes `AppLog.logger.d(...)`, matching ImageTickerTask and StopSearchTask, which still go through `AppLog.logger` with their logging import gone. I need to confirm that `AppLog` still resolves from here once `logging.AppLog` is no longer imported, because that is exactly what those siblings rely on.

TripLoadTask calls `Timber.d` directly. I could convert everything to that form, but keeping `AppLog.logger.d` keeps the diff aligned with the closest siblings. The one place that held a local `Logger` becomes a `Timber.Tree` taken from `Timber.Forest`, with the same `d` call and the same format string. The fetcher calls become `getJSONFromUrl` with the same context, `Boolean.FALSE` and URL arguments. The departures index read becomes `ApiHelper.DEPARTURES`, which is probably the renamed form of `defaultIndex` with the same value, and I'll check that.

The parameter handling is the other real fix. `doInBackground` receives an `Object[]` and casts it to `String[]` before calling `fetch(String...)`. If a caller runs the task with no arguments or a plain `Object[]`, that cast throws before any work happens. The parameters are never read anyway: they only pass through `Checks.checkNotNullParameter`. So I'll widen `fetch` to `Object...` and pass `params` straight through, the same way ImageTickerTask and StopSearchTask dropped their casts.

Both switch branches in `doInBackground` still call the same method, and `fetch` still switches on `mode` itself, so routing is unchanged. The catch blocks keep their behaviour. Mode 0 still returns null on an exception, and the other mode still returns whatever `json` held, which is null if the fetch failed.

Beyond this file, I'll search for any remaining references to `logging.Logger`, `net.*` and `fetchJson` among the files not yet touched. I'll also check for any caller that depended on `fetch` taking `String...`.

For tests, a unit test should start the task with an empty `Object[]` and with an empty `String[]`, in both modes, and assert that no ClassCastException reaches `doInBackground`. With a stubbed fetcher, mode 0 should request a URL with the encoded stop id and the joined exclusions. The other mode should put the raw id into `{ID}`. A failing fetch in mode 0 should yield null. A quick check that the debug lines reach a planted Timber tree would catch a logging call that went nowhere.